The parking info map builds its Central and Discovery car-park pins from a shared pin view whose vacancy-setting API is being reworked. The map screen must keep setting each car park's vacancy on that view so each marker icon still shows the correct count.

Right now, in both pinCentral and the Discovery branch, the code sets the vacancy on parkingPinDummy with Kotlin property syntax. That syntax only resolves while the pin view exposes a getter and setter pair that Kotlin treats as one property. Since the pin view's vacancy handling is changing elsewhere, probably in a way that breaks that pairing, property assignment will no longer compile or will not reach the intended setter. Calling the setter method directly ties this screen to the method itself rather than to how Kotlin maps properties, so it keeps working whatever happens to the getter.

Order still matters. As the existing comment says, getBitmapFromPinDummy copies the view into the marker icon, so setMallType and the vacancy call must both come before it. I keep them in that position in both branches. The Discovery branch is a mirror of the Central one and needs the same edit. Other callers of the pin view's vacancy property probably need the same look. A test should switch focus between the two car parks several times and check that each marker's icon matches that car park's vacancy, with no duplicate pins left on the map.